The capture screens for sales and add-friends are hard to follow because their private helpers have meaningless or misleading names. Some are single letters like j, k and o. Others, like fetchData and playSuccessSound, describe something other than what they do. Maintainers want each helper named for what it actually does, so the code reads correctly. Behaviour must stay exactly the same.

In CaptureforSalesActivity, onCreate calls j(), k() and o() before initViews(). From the bodies, j() builds the NfcActivityHelper and sets up foreground dispatch. k() reads the MenuId, UserID and Imei intent extras. o() sets up hasSurface, the InactivityTimer and the CameraManager. I'll call them initNfc, readExtras and initComponents. The private fetchData only starts a SalesMenuLoadTask thread, and its comment says it loads the second-level menu, so loadSecondMenu fits better. Both branches of the scan-result handler call it and need updating.

The subclass CaptureforAddFriends makes the confusion worse. It has its own private fetchData that actually looks up viewfinderView2 and the title views. Its playSuccessSound plays nothing; it splits the raw text on "?" and returns the query string. I'll rename these to initScanViews and extractQueryString and update the call sites in onCreate and parseQuery. Both fetchData methods are private, so neither overrides the other. Still, giving them different, accurate names avoids a reader assuming a link between them.

Because every renamed method is private, no outside callers should break. I'll still search the project, including any layout onClick attributes or reflection, to be sure. Nothing about ordering or logic changes. A regression check only needs to confirm that scanning still loads the sales menu and that the add-friends query parsing still returns the same map.